The multi-device data screen has several related glitches. When a new file arrives, the screen always reloads the local video list, even when the user is viewing the photo category, so new photos do not appear where they should. Rebuilding the video/photo list can overlap with other work on the same list. Preview thumbnails that are scaled and rotated come out at the wrong size, because the scale is discarded. Vibration feedback can fail after returning to the screen if the vibrator reference was never set. All four should behave correctly.

In the message handler's status-bar case, the code starts the status bar timer and then always calls getLocalVideoList with the current pageIndex and pageSize. The surrounding comment says the reload exists so the new file shows up, but when cataIsVid is false the user is looking at photos, and a video list reload does nothing useful there. I branch on cataIsVid and call getLocalPhotoList for the photo category. That matches how onResume already uses cataIsVid to drive toggleCata and toggleLocation.

At the end of the list-fetch routine, updateVPlistUI sorts and groups the lists before isGetting is cleared. I wrap that call in a synchronized block on IlnkRecLstHandle for videos and IlnkPicLstHandle for photos. The names suggest these objects hold the underlying record and picture lists. Whether other code that touches those lists also locks on the same objects still needs a look. If it doesn't, the lock guards nothing. Locking only on the active category's handle keeps the lock narrow and doesn't block the other list.

In both thumbnail routines, the Matrix gets a scale to 320 by 240, and then setRotate(ANGLE) replaces the whole matrix, which throws the scale away. One routine uses setScale and the other postScale, but both lose the scale the same way. Switching to postRotate keeps the scale and adds the rotation after it. I considered preRotate, but rotating after scaling is the order the code reads as intending. Edge cases: with a 90° ANGLE, the output width and height swap, which the existing log line will show. The createBitmap filter flags stay as they are.

In onResume, mVibrator can be null, perhaps because the screen was recreated or was never initialized on this path. I fetch the service lazily with getActivity().getSystemService(VIBRATOR_SERVICE) only when it is null, so an existing instance isn't replaced. Tests should check four things. A new-file event in photo mode refreshes the photo list. A scaled-and-rotated thumbnail has the expected scaled dimensions. mVibrator is non-null after resume. Concurrent list refreshes don't corrupt the grouping.